The ad service still builds its HTTP requests on the project's own request and retry classes in the unnamed package, while the process-wide request manager now hands out a real Volley RequestQueue. The service's requests and retry setup should use the standard Volley types so that they can go onto that shared queue. Retry behaviour must stay the same: a 10-second timeout, two retries, a backoff multiplier of 1. Every request should keep using the service's own policy, whatever policy a caller passes in.

Today the service imports RequestQueue, Response, RetryBehavior, RetryPolicy and StringRequest from the unnamed package. In onCreate it builds a RetryPolicy with 10000, 2 and 1f, and it keeps the custom User-Agent header and the default shared preferences. Both anonymous StringRequest subclasses override setRetryPolicy(RetryBehavior) as a void method that calls super with the retryPolicy field, so any policy passed in is thrown away. The request manager now builds a com.android.volley.RequestQueue backed by DiskBasedCache and BasicNetwork. Requests written against the home-grown types probably no longer fit that queue.

The plan is to import Volley's Request, RequestQueue, Response, RetryPolicy, StringRequest and DefaultRetryPolicy, and to build the field as a DefaultRetryPolicy with the same three arguments so timing does not change. In Volley, RetryPolicy is the interface, and setRetryPolicy takes a RetryPolicy and returns Request<?>. Both overrides have to match that signature and return super's result. A plain void override would not compile. I am keeping the override instead of calling setRetryPolicy once after building each request, because it keeps the rule stated in the comment: whatever comes in is replaced by the field.

Edge case: if Volley or any caller sets a policy while the request is being built, the override must still send the field to super. The return value now chains, so callers that chain still get the request back. I still need to check the rest of this file, such as the listeners and any getQueue().add calls, and other users of the old unnamed classes, and remove those classes once nothing uses them. A test should check that a request enqueued by the service ends up with getRetryPolicy() returning the service's policy, with a 10000 ms current timeout and the right retry count, even after a different policy is passed in.